When the Quran pager is opened by guz (juz'), choosing the tafseer or note menu items gives those screens no sura, because the sura is only known in bookmark and sura launch modes. Both screens should always receive the sura of the page currently on screen, whichever mode the pager was launched in.

Right now the item1 case builds the TafseerSura intent with the "sura" extra taken from suraName. As the comment there notes, suraName is only set in the bookmark and sura launch modes, so after a guz launch it is still null at this point. The NoteSura intent passes the same suraName under "suraName", so notes have the same gap. The value I need is newSura, which I expect tracks the sura of the page being shown. I still need to confirm that it is set on every page change in all three launch modes. If it is, it is also more accurate than suraName in sura mode once the user swipes past the start of the next sura.

So both extras should read newSura. The keys stay the same, so TafseerSura and NoteSura need no changes. pageNumber still passes the pager position, not the displayed page label, and I am leaving that alone. A test should open the pager by guz, open tafseer and notes, and check that the extra is non-null. It should also swipe into a new sura in sura mode and check that the extra follows the page on screen.